The add-category screen's view model no longer fits the category and company repositories or the shared helpers it relies on. Those have moved to Kotlin-style APIs: repository streams are read as properties rather than through getter methods, disposables are added through an extension, and the one-shot event objects are fired with a call-style trigger. As a result the view model is out of step and probably won't build. It should use the current forms so the project compiles again, while keeping the same streams, subscriptions, limit handling and add/remove event signalling.

Right now the view model builds its view state by combining four sources: the alphabetical unmanaged categories stream, the expanded-ids subject turned into a Flowable, the query state, and the unmanaged company categories mapped down to category ids. A second combineLatest pairs the current company with the company categories to set the max limit. Both subscriptions go into `disposables` through a free function, `addDisposable(disposables, ...)`. The remove and add click handlers signal started, succeeded and failed by calling `clearValue()` on their event objects around `deleteCompanyCategory` and `createCompanyCategory`.

The repositories now expose `unmanagedCategoriesAlphabeticalFlowable`, `unmanagedCompanyCategoriesObservable` and `currentCompanyObservable` as properties, so the `get...()` calls have to become property reads. The disposable helper is now an extension on the composite, so the calls become `disposables.addDisposable(...)`. The event objects are fired with `call()`, so each of the six `clearValue()` uses changes to it. I'm keeping each call site in place, with no restructuring. The `observeOn(io())` placement, the mapping of company categories to ids, and the `completableObserver` wiring all stay as they are, so only the access syntax changes.

I could add compatibility shims that keep the old getter and helper names alive, but that leaves two ways to do the same thing and hides the migration. Updating the call sites is cleaner. The event change needs the most thought. `clearValue()` reads like it resets a value, while `call()` clearly fires the event. I need to check that `call()` notifies observers the way the screen expects, so toasts or progress indicators for add and remove still show up. The `limitReached` branch and the early return when `selectedCategoryId` is null should behave the same as before.

Other view models probably use the same old getters and helper, so I should search the project for the remaining `get...Observable()` calls, `addDisposable(` free calls and `clearValue()` uses. A test should check that, with a fake repository, a successful create fires `addCategoryStarted` and then `addCategorySucceeded`, and a failing delete fires `removeCategoryStarted` and then `removeCategoryFailed`. It should also check that the view state still emits when the repository streams emit.